On the scene select screen, after the finger moves more than a few pixels sideways over a scene and lifts without producing a swipe, later taps on scenes can stop selecting them. Every release should reset the drag state so the next tap works. Separately, the sprite batch and camera built during setup should actually be used.

In the touch handling, isMoved latches true once the finger goes beyond clickedRange sideways from sceneTouchDownPoint. The comment there says only the swipe branches of the release clear it. So a drag that crosses the threshold but ends without triggering a swipe probably leaves isMoved stuck at true, and the next plain tap is then treated as a move rather than a click. Resetting the flag inside each swipe branch would keep missing cases. Clearing it once, at the end of the scene-release handling after the button sound, covers every outcome. I'll also update the comment to say that every release clears it. A test should do a short sideways drag with no swipe, then a tap, and check that the tap selects the scene.

In the setup block, a local SpriteBatch is created and given localCamera.combined as its projection, and then both objects are dropped. I'll assign them to this.spriteBatch and this.camera so the rest of the screen uses them. I still need to check that no other path sets those fields in a way this would conflict with, and whether an earlier batch there needs disposing.